EpgTimezone is awkward to use from Java. Its listener set, offset and follow-system state have to be reached through the singleton instance and getter calls. Its helpers, such as getPrefs, getOffsetMillis, getEffectiveOffsetMinutes, formatOffsetLabel, migratePreferences and notifyListeners, are not real static methods. Listeners must also implement a dedicated timezone-listener interface instead of the shared callback type the rest of the app uses. Java callers should be able to reach these fields and methods directly and statically. They should be able to register an ordinary shared callback that fires when the EPG timezone changes.

Right now EpgTimezone is a Kotlin object. It exposes listeners as a CopyOnWriteArraySet of TimezoneListener, and offsetMinutes and followSystem as plain properties. From Java that means going through EpgTimezone.INSTANCE and generated accessors. notifyListeners iterates the set and calls onTimezoneChanged on each entry, swallowing exceptions. The other call sites in the project probably use the common ActionCallback type, so a separate single-method listener interface only adds friction.

My plan is to annotate listeners, offsetMinutes and followSystem with @JvmField so Java sees them as static fields. I will mark getPrefs, migratePreferences, formatOffsetLabel, getOffsetMillis, getEffectiveOffsetMinutes and notifyListeners with @JvmStatic. The set's element type becomes ActionCallback, and notifyListeners calls run() instead of onTimezoneChanged(). I considered keeping TimezoneListener and adapting it, but that leaves two callback shapes for one event. Other objects in the codebase, such as SurfaceSwapProbe, use the same @JvmField/@JvmStatic approach, so this keeps things consistent. The iteration stays on a CopyOnWriteArraySet, so callbacks can still add or remove themselves during notification. The try/catch around each callback stays as well, so one failing callback does not stop the others.

Every place that registers a TimezoneListener or implements onTimezoneChanged has to move to ActionCallback. Kotlin callers that went through property accessors still compile. Java callers using INSTANCE or getters need updating to the static forms. A test should check three things. First, that a registered ActionCallback runs when notifyListeners is called. Second, that a throwing callback does not prevent later ones from running. Third, that getEffectiveOffsetMinutes returns systemOffsetMinutes() while followSystem is true and offsetMinutes otherwise.